The Sinar Plus main tab fragment does not compile cleanly against the current app code. It builds its own preference helper instead of sharing the app-wide one. It also null-checks a lateinit Glide request manager on resume, a check that is always true. I want the fragment to use the shared preferences and to resume Glide requests only when the manager actually exists, so the Plus section builds and behaves reliably.

Right now `prefs` lazily calls `PrefsInitializer()`. That creates a separate `PreferenceHelper` rather than using the one the application holds. The new `SinarPlusFragment` and `LocationActivity` both go through `SinarApp.prefs!!`, so this fragment should do the same to stay consistent and read the same stored categories and settings. The `!!` assumes the app has set `prefs` before any fragment is created. That is probably done in the application's startup, but it still needs a look.

In `onResume`, `mGlideRequestManager != null` is meaningless for a lateinit property, and Kotlin may warn about it. If the manager is never assigned, touching it throws rather than comparing to null. Checking `this::mGlideRequestManager.isInitialized` is the correct guard, so `resumeRequests()` runs only once the manager has been assigned. I'm keeping it lateinit rather than making it nullable, which would mean editing every use. A test should cover resuming the fragment before the manager is set and confirm nothing crashes.